The phone-format check in the verification, password-change and password-verification screens is named `isPhoneNumber1`. The trailing "1" implies a sibling variant that does not exist, which makes the code harder to read and search. Give it a plain descriptive name in each screen. Nothing a user sees should change.

In VerificationActivity, `isPhoneNumber1` runs an anchored pattern with find(), so the whole mobile string must be one of the listed three-character prefixes followed by eight digits. Two click handlers call it: the login one checks the number before checking that the code is non-empty, and the send-code one checks it before building the request map. The "1" suffix does not distinguish the method from anything. AmendPasswordActivity and PasswordverificationActivity each carry their own copy under the same name. So I am renaming it to `isPhoneNumber` everywhere, along with the comments that mention it. This is part of a wider pass that also gives callback parameters clearer names.

Pulling the three copies into a shared helper would be tidier. It would touch more code, though, so I am leaving that for later. The rename changes no behaviour. The regex and the toast texts stay exactly as they are. The main risk is a call site I miss. The build should catch that, but I still need to search for any remaining references, in code and in comments. A test should pin "13812345678" as accepted and both "15412345678" and the empty string as rejected.